Bill payments are no longer reached from the home grid. The home tab now has its own bill payment entry that opens the service picker, which lists the bill payment services. DTH still has its own home tile. The bill payment tests still open Electricity from the grid, so they follow a path members no longer use and never exercise the new entry. The Electricity tests should reach the form the way a member does: from the home tab's bill payment entry, then the service picker. The success check should also confirm that the dialog reports a bill payment submission, not just any request.

Today the Electricity tests go through openService. It logs in, walks the home grid's children, clicks the one whose name matches, waits for Service to be current, and settles. The home fragment now documents a second service type, "2", for bill payments, alongside "1" for services shown on home. Its tvBillPayment view starts SelectService. Electricity is probably a type "2" service, so it probably no longer appears on the grid, and the grid path no longer matches the app. DTH keeps its home tile, so openService stays as it is for DTH. I only update the class doc to say which path each service uses.

I'll add a second opener that takes the real route. It logs in to home and gets the NavHostFragment from the activity's support fragment manager. It takes the primary navigation fragment's view and finds the view whose text is the bill_payment string, then clicks it. Next it waits for SelectService, taps the named row in its gridView using the existing tapRow, then waits for Service and settles, the same way openService ends. I could start SelectService directly with an intent. That would skip the new click wiring on the home tab, which is exactly what needs covering, so I go through the home tab. I find the entry by its visible text rather than by tvBillPayment's id so the test reads like what a member taps. I still need to check that tvBillPayment actually shows the bill_payment string. If some other view on the home tab carries the same text, withText could land on that one instead, so that needs a look too.

Both Electricity tests switch to the new opener: the one that fetches and pays a bill from the wallet after the PIN, and the billing-unit picker test. Everything after the form opens stays the same: picking the operator, checking that the operator id is "601", the fetch, ServiceConfirm, the PIN, and the wallet debit with status "success" and pin_checked "1".

For the final dialog I want to pin the message as well as the consumer number 4100223344 and the rupee amount 1240.00. The dialog text should include "Bill payment request submitted.", so a generic request confirmation or the wrong flow's dialog would fail the test. I need to confirm that Service actually shows that exact string for bill payments. If it doesn't yet, the message there has to change along with the test.